The chat message router and several related classes call small helper classes with opaque names (s_2, k_2, and in places p_2 and b0_2) for parameter null checks, null-safe equality and function types. Nobody reading these files can tell what the calls do without opening the helpers. I want these classes to use the standard Kotlin runtime equivalents instead, with identical behaviour and identical check messages, so the code reads plainly and no longer depends on those unclear packages. Routing, storage and sync behaviour must not change.

Right now ChatMessageRouter guards its constructor, receiveMessage, sendMessage and the processMessage lambda body with s_2.f calls that take a value and a parameter name. It checks call results with s_2.e and a string describing the expression, compares sources with s_2.a, and asserts a non-null location with s_2.c before using it. The nested Companion has a synthetic constructor that takes a k_2 marker. Going by the shapes of the calls and their arguments, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and k_2 is DefaultConstructorMarker. The names just make that hard to see.

The problem is readability and an unclear dependency, not a fault in behaviour. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them by their real names. I keep every message string exactly as it is, including "getInstance().convertAdd…s(message.addressesStr())" with its ellipsis, and the "this$0", "$message" and "$source" names in processMessage. A failing check should report the same text as before.

I could switch to java.util.Objects.requireNonNull and Objects.equals, or write my own helpers. I'm not doing that. The Intrinsics checks throw Kotlin's specific null-pointer exceptions with a particular message format, and requireNonNull does not produce the same message. The Companion(DefaultConstructorMarker) signature is a Kotlin convention that other code probably calls, so it has to match that type exactly. Swapping in the library's own classes is the only option that is plainly behaviour-neutral.

A few details need care. The Silent and Device comparisons in handlePulse and the save path go through areEqual, which is null-tolerant like the old helper. The negations around it have to stay exactly where they are, because they decide whether a pulse is ignored, whether received time is set, and whether MessageSyncManager is told about an unread incoming message before the save. The checkNotNull on location in the status-update branch stays before setMessageFileByIridiumId. The old sh.m_2 import appears to be NoWhenBranchMatchedException. I need to make sure it resolves to kotlin.NoWhenBranchMatchedException. A bare single-name import will not resolve from Java, so I'll confirm the file still compiles after that import is touched. Unused fi imports go away.

The same substitution has to happen wherever these helpers appear, not just here. That includes SwipeActionsCallback in messagesync, MapPinItem and RegionHeaderItem in bottomsheet, and ChatMessageListener in chat. ChatMessageListener also uses p_2 and b0_2 as the listener function type, which become Function2 and Unit in its fields, loop variable and setNameCallback signature. That signature overrides ControllerCallbacks, so the interface probably needs the same change, and any callers registering listeners should be checked too. Other files likely contain the same pattern and should be swept in the same pass so the old helpers can eventually be dropped.

For tests, I want the current behaviour pinned down. Constructing the router or calling receiveMessage or sendMessage with a null argument should throw, and the message should name the parameter. A Silent pulse should be ignored. A message addressed to both pulse and alert should go down the pulse path only. Device-sourced messages should get no received time. Sync notification should happen only for unread incoming messages from a non-silent source. An outgoing alert should be neither dispatched nor stored. Beyond that, a clean compile of every touched class is the main check.